The price comparison code is hard to follow because its names say the wrong thing. The calculator method named as if it returns a rate actually returns the sample amount used when nothing is typed. The method called "convert" returns the bank's flat fee, and "convertToCurrency" returns the bank's rate. In the comparison list, the parameter called `rate` carries the transfer amount and `transferAmount` carries the rate, and the local variables labelled rate and fee are swapped. Every name should describe what it holds, and the results must stay exactly the same.

Today `PriceCalculator.getRate` returns 1,000,000 for JPY or KRW and 10,000 for any other currency. Its own comment already calls this an amount of sellCur, not a rate. `convert` returns the quote's bank fee, and `convertToCurrency` returns the quote's bank rate. Neither uses its arguments beyond matching the signature. In `CompareListView.buildItems`, the values end up in the right slots only because two mislabelings cancel out. `exRate` holds the fee and `exFee` holds the rate, and `getReceiveAmount(rate, exFee, exRate)` works because `rate` is really the amount. Anyone who "fixes" one name alone would break the comparison.

I'll rename the three calculator methods to match what they return. I'll also swap the parameter names in `setData`, `buildItems` and `CompareDataTask` (fields and constructor), and rename the bank locals. Argument positions stay where they are, so callers of `setData` pass the same values in the same order and need no change. The only edit to the comparison row is the names in its two calculator calls. I'm keeping the unused parameters on the bank getters rather than trimming them, so the signatures stay put and this remains a pure rename. Dropping them can be a separate step. I won't leave the old method names behind as aliases, because the misleading names are exactly the problem.

Other callers of the old method names still need a search. Any Javadoc that mentions them, such as the note on `setQuote`, needs updating. The bank getters still depend on `setQuote` having been called first, which `CompareDataTask.run` does. A test should fix a quote and inputs, both with and without transfer text. It should check that `buildItems` yields the same four rows in the same order, with identical figures, before and after.